Some of the export-screen code is hard to read. It has redundant casts on findViewById results, a raw 0 passed as the transparent window colour, and leftover odd or meaningless names. This is a readability cleanup, and the screens, including the keyboard-measuring text input, must behave exactly as they do now.

In MeasureKeyboardActivity, onCreate casts the result of findViewById(R.id.text_input) to EditText. With the generic findViewById in the support library this cast is probably no longer needed. The window background is set with new ColorDrawable(0) so that the screen underneath stays visible. The literal 0 is fully transparent ARGB, but a reader only knows that from the comment. I am dropping the cast and passing Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the pixels do not change. I prefer it to keeping the literal and leaning on the comment.

The same cleanup runs through the sibling files. That covers the redundant casts in ExportActivity and Frame1Activity, the duplicated null checks, parameter names like d1 and nursePuppy, and popBackStack's raw flag 1 becoming FragmentManager.POP_BACK_STACK_INCLUSIVE. None of it should change behaviour, so the test is just that everything compiles and the text overlay still shows the underlying screen.